On the search map, the "search current location" flow has fallen out of step with the reworked preview cards and dialog component. Tapping it should hide the property preview card, clearing the selected property, and clear any bound building preview. When location permission needs explaining, the explanatory dialog should actually appear on screen. The controller's references to the two preview cards should also be named plainly after what they are.

Right now the controller keeps its two preview collaborators in fields called `mapSheetCallback` and `heatmapSheet`. Those names say nothing about the `PropertyPreviewPresenter` and `MelbevioPreviewPresenter` they hold. When the current-location action fires, it calls `updatePreviewVisibility(false)` on one and `bindBuilding(null)` on the other. I am renaming the fields after the presenter types and leaving that behaviour as it is. For the permission explanation, the code builds the `DialogView` from `dialog.context` and assigns `viewModel` as a property. The dialog component now probably takes the `Dialog` itself plus an explicit `bind(dialogViewModel)`, in the same way other map presenters are moving to newer APIs. In this block I don't find any call that puts the dialog on screen, so I call `dialog.show()` right after `setContentView`, before the window background is set to transparent.

Both presenters stay nullable and are reached through safe calls, so a controller that hasn't been wired yet still does nothing. Whatever code assigns these fields, most likely the map fragment, has to switch to the new names. A test should pin down three things. Tapping current location hides the preview control and clears the property selection. It unbinds the building, which hides the building preview. When the settings explanation path runs, the dialog is showing.